When the root keystore exists but cannot be loaded (wrong password or corrupt file, for example), the tool crashes with a null pointer error. This happens both while recreating the missing PEM copy and when the user asks to export the root certificate. It should instead report failure cleanly. Separately, building the DAST config zip should not leave file handles open when adding a file fails.

In loadOrGenerateSelfSignedRootCertificate, the load branch calls certUtils.loadRootCertificateFromKeyStoreFile. If the PEM file is absent, it then calls rootCertificate.getCertificate() straight away. A failed load probably returns null, so this dereference throws instead of letting the method return null as documented. I'll guard the PEM export on a non-null certificate. I'll also widen the Javadoc so it says loading failure yields null too. That puts the burden on callers. The export path in MainCommand falls back to this method and then dereferences the result, so it needs the same null check to print the FAILED message instead of crashing. Other callers still need a look for the same pattern.

In createDastConfigFile, the FileOutputStream and ZipOutputStream are opened in a plain try. If addFileToZip throws (a duplicate entry, say), neither is closed. I'll move both into try-with-resources. I keep the explicit closes in the normal path, because the zip directory has to be written before the file closes, and I update the comment to match. Closing a stream twice should be harmless, but that is worth confirming. Tests should cover an unreadable keystore with no PEM present returning null without throwing, export reporting failure, and a failing zip entry leaving the output file closed.